The guest status interface on the details guest item view has a misspelled method, `getnvitationStatus`, which is missing the "I" in "Invitation". The typo makes the API awkward to read and search. It should be spelled correctly everywhere it is declared, implemented or called, with no change in behavior.

Right now `GuestStatusContract`, nested in `DetailsGuestItemView`, declares `getnvitationStatus(guestId: Int)`, which returns a `MeetingStatusImageView.MeetingStatus`. In `setItem`, the view calls it with the user's id. It passes the result to the `meetingStatusImageView` through `setState` and to `setOwnerBadge`. The behavior is fine. The problem is only the dropped letter in the name. Anyone grepping for "invitation" or reading the interface trips over it.

Renaming only at the interface would break compilation, because `DetailsGuestAdapter` overrides the method. So I rename the declaration, the call in `setItem` and the adapter's override, which still delegates to `status(guestId)`. I could keep a deprecated alias, but this is an internal interface, so that adds noise for no benefit. I should still search the project for any other implementers or callers of the old name. There is no new logic to test. A clean build is the check, and existing tests of the status badge should pass unchanged.